In SccRoomLiveTuibiFragment, several fields are named for things they do not hold. The room's VIP threshold sits in currentCount. The blur view's width and height sit in pendingCount and bajiState. The user's VIP level from the server sits in pressBoxStep. The websocket reconnect counter is awardIndex, and the event-type-1 guard is isConnected. Comments have to explain this, and a reader can easily treat these as counters or connection state. The fields should carry names that match what they hold, and behaviour should stay exactly as it is. The sister fragment is getting the same cleanup for its reconnect counter and VIP field.

Each of these fields is used consistently for one purpose, but its name points somewhere else. In the setup code, currentCount is assigned from room.getVip(). The control-state method compares it against userVip, and when it is greater it hides start and shows onlyVip. The video setup stores surfaceBlurVideo.getWidth() and getHeight() in pendingCount and bajiState. Those two fields then gate the one-time calculateCenterCropRect call and feed GLES20.glViewport. A comment exists just to say "here pendingCount and bajiState hold the blur view's width and height", and that comment is the clearest sign of the problem.

The rest follow the same pattern. In the user-info onNext, pressBoxStep receives resp.getUser().getVip(). It is copied into userVip, compared with currentCount, written onto the matching viewer, and passed to UserUtils.setVip. awardIndex is the websocket retry counter. onClosed and onFailure check it against 15, use it modulo AppFlags.RETRY_DELAY_TIMES.length to pick a sleep, and increment it after connectWebSocket(true). Both onMessage overloads reset it to 0. isConnected is not connection state at all. Event type 1 sets it and returns early if it is already set, and event type 0 clears it. So it is a pause or latch flag for the event stream.

I am renaming these to roomVip, blurWidth and blurHeight, myVip, socketRetryCount and eventPaused. The sister fragment is moving to socketRetryCount and myVip as well, so the names line up across both. I considered deleting the explanatory comments once the names carry the meaning. But they also say things the names don't: that the width and height read 0 before layout, that bounds are computed only once, and the VIP comparison examples. So I keep them and just swap in the new names. Replacing the overloaded fields with locals or a small holder object would be a bigger structural change. The width and height are read on the GL callback and the retry counter is touched from websocket callbacks, so they need to stay fields. A pure rename keeps the risk at zero.

The edge cases come down to making sure every reference moves together. The retry counter appears in both close and failure handlers and in both message handlers. Missing one would leave a field that never resets or never counts. awardIndex is public, so something outside the fragment may reference it. The compiler will catch that, but I still need to search for it, including any reflection or string use. The same goes for any external reads of the old names for the VIP or size fields, though those are private or package-private. The comment in the event-type-0 branch currently talks about clearing "the connection" flag. It should say the pause flag so it matches the new name.

Nothing about ordering, comparisons or constants changes. The bounds check still requires bounds == null with both dimensions nonzero. The VIP check still uses strict greater-than in one place and less-than-or-equal in the other. The retry limit is still 15. The remaining odd names I am not touching, such as bajiActive, stay as they are.

A test, where one is practical, should pin behaviour rather than names. The onlyVip button should show when the room's VIP exceeds the user's and stay hidden when it doesn't. The onNext path should reset controls only when roomVip <= myVip, and it should always persist the VIP. The retry counter should go up on each close or failure, up to the limit, and return to zero on any message. A second type-1 event should be ignored until a type-0 event clears the flag. All of these should pass identically before and after the rename.